RestaurantListBuilder still declares its listState as app.components.SearchListState, while the rest of the UI now uses the shared colour and state types from app.checkout.ui. Its constructor should take the shared AppColors type so that callers line up with the other screens and the build stays consistent.

Today the builder imports SearchListState from app.components, keeps it in the public final field listState, and takes it as the fourth constructor argument. Nearby classes are moving to single definitions in app.checkout.ui. CartActionButtons now holds an AppColors from there, and AppNavigation reads AppColors from AppTheme.localColors. So the old type in this builder probably no longer matches what callers hand it. I'll swap the import for app.checkout.ui.AppColors and retype both the field and the constructor parameter. I won't add a conversion or keep a second type around, because that would bring back the duplication the other files are removing.

I'm keeping the field name listState so the invoke body doesn't have to change. The name doesn't fit a colours object, though, so a rename may be worth doing later. I still need to check every use of listState inside the builder and make sure it only touches members that exist on AppColors. Every place that constructs RestaurantListBuilder also has to pass an AppColors, most likely the value taken from AppTheme.localColors. A test should confirm the restaurant list builds and renders with the theme colours passed in, and that grouped and ungrouped layouts behave the same as before.